Scrolling backwards past the first row does not behave correctly. Through the JDBC-style scrollable result set, a relative move or an absolute-from-the-end move that goes before row 1 should leave the cursor before the first row and report false. Today it can land on a real row instead, whether or not the result size is known yet. Separately, in the rowset API, when the result has fewer rows than the rowset size, a move partly before the start should return the first rowset.

`_RqstdPosGetSts` treats any `newPos` above `rsSize - rowSetSize + 1` as past the last full set (status 4). When the result is smaller than the rowset, that bound is zero or negative, so a position of 0 or below is taken as past the end and not as partly before the start. Requiring `newPos > 0` for status 4 lets those positions fall through to the before-start checks. The relative case 6 and the absolute-from-end branch upgrade status 2 to status 1 only when the offset is larger than a rowset. That makes sense for rowset callers, who get the first rowset. With `slidingFetch`, the caller moves one row, so anything before row 1 must be before the start. I'm adding `slidingFetch` to those conditions rather than changing the rowset rule.

One case is still open. An absolute move from the end while the size is unknown sends a negative `newPos` to the fetch. Only after the fetch does `ptrRs.RsltSetSize` become known. If that size plus `newPos` is below zero, I close `ptrRs`, reset `rsPosition` to 0 and return null. Tests should cover `relative(-3)` from the second row of a block, `absolute(-7)` on five rows with the size both unknown and known, and a rowset of 5 over 3 rows where `moveRelative(-1)` yields rows 1, 2, 3 at row number 1.